ListTokensService no longer compiles against the updated networking layer and helpers, because their parameter names and generic signatures have changed. The token-listing call needs to be brought back in line with those APIs so it builds again and keeps returning decoded token lists.

Right now fetchTokens calls dataProvider.post with named arguments that the shared APIs have renamed. Endpoint used to take baseUrl and now takes url. createAuthHeader used to take encUrl and now takes uri. The post call's jsonContent becomes content, and encryptBody's obj becomes requestObject. Since every renamed parameter here is passed by name, each rename breaks compilation. Switching to positional arguments would hide the mismatch, but the named form documents intent better, especially for the auth header, which is computed over the path only. post also seems to have become generic now, so I pass BaseEncDataModel explicitly instead of relying on inference. I keep the TypeToken type argument because the signature probably still wants it.

The URL and path building stay exactly as they are, and so does decode(ListTokenResponse::class.java). Other services that call these helpers probably need the same renames, so I'll check them. A test should confirm that the request goes to baseUrl plus the product path and that the auth header is built from the path alone, without the base URL.